When a repository is refreshed, the recorded configuration problem for its root is dismissed. Nothing checks the configuration again, so a problem that still exists silently disappears until the next full scan. A refresh should dismiss the notice and then show it again if the problem remains.

Today onNodeRefreshed removes the handle stored in problemsByFile for the node's root and dismisses it through problemNotifier. That is the whole of what it does with the recorded problem. The configuration checks for the repository and its submodules run only inside the background scan in BackgroundServices. So once a user refreshes, a problem that was never fixed is no longer reported. I want the refresh to run those same checks again, with this reporter as the sink, but only when a handle was actually dismissed. If nothing was recorded, there is nothing to restore. I also leave unchanged the per-refresh provider notice logic further down.

The scan's config checks are inline. I lift them into a static check(File, RepositoryProblemSink) that covers the root and each submodule listed in .gitmodules whose path has a .git. The scan then calls it, so both paths share one implementation rather than me copying the submodule loop. The check reads files and can throw. A refresh callback should not fail because of that, so I catch the exception and log a warning the way the scan does. I still need to look at whether the scan itself calls onNodeRefreshed before running its own checks. If it does, this re-check could report the same problem twice, and I need to verify that duplicates are harmless. A test should pin down that after a refresh, a problem that persists is reported again, and that a refresh with no recorded handle triggers no check.